Parent avatars on the parent info screens, for both the other parent and the current user, and in the parent list are decoded synchronously on the UI thread with a hand-rolled bitmap helper every time they are shown. That can stall the screen and scrolling. It also means avatars are handled differently from other images in the app. We want these avatars to load through the app's shared image loading path instead, while still leaving the layout's default picture in place when a parent has no photo path.

Right now each place that shows a parent's head picture does the same thing. If the photo path is not empty, it calls BitmapUtil.loadBitmap with the path and the activity, passes the result through BitmapUtil.toRoundBitmap, and only calls setImageBitmap if the result is non-null. This happens in ParentInfoActivity for other_parent_head and my_head, and in ParentAdapter's getView for the holder's parent_head. The decode runs on whatever thread calls it. That is the main thread in getView, and probably in the activity's fill-in methods too. Every adapter bind re-decodes the file, and nothing is cached.

I want to send all three sites through MyImageLoader.loadImage(activity, path, imageView) in com.yunos.childwatch. That centralises decoding, and probably caching and threading, in one place, which is better than copying the three-step sequence again. I'll keep the empty-path guard, so an empty path still leaves the layout default or the previous image. The comments that mention toRoundBitmap and the null-bitmap rule no longer apply, so I'll trim them. The Bitmap and BitmapUtil imports become unused in both files, and I'll drop them. A null path would still throw on equals, as before. Whether the new loader rounds the image the way toRoundBitmap did is something I still need to check in MyImageLoader. The same goes for how it reports a failed load, since the old code simply skipped the update.

In the adapter, asynchronous loading into recycled views needs a look: a late result should not land on a row that has been rebound. Tests should pin three things. An empty path leaves the current drawable untouched. A valid path ends up in the target view. Fast scrolling in the parent list shows the right avatar per row.